The photo detail screen's slide gestures do not respond to the lock a panel puts in place while it is open over the photo. Only the back behaviour follows that lock. The slide gestures should also know when an open panel holds the lock, so swipes behave consistently with the panel on screen.

PhotoDetailActivity already creates a PhotoDetailLockHolder, lockHolder, for the slide lock that open panels take. It passes lockHolder.controller into DetailBackDelegate so back handling can consult it. The slide gestures have no handle on that same controller, so nothing on the gesture side can ask whether a panel is holding the lock. I follow the existing pattern and add a slideHelper field, a DetailSlideHelper built from lockHolder.controller. I do this rather than reusing the separate slideLock field, which per its comment is the swipe layout's own lock and a different concern. Sharing one controller between back and slide handling keeps both in agreement about who holds the lock.

Field order matters. The helper must be initialised after lockHolder so that the controller is non-null, just as backDelegate is. For now the helper only stores the controller. The code that actually consults it during a swipe lives elsewhere and still needs a look. A test should assert that slideHelper.lockController is the same instance as lockHolder.controller and as the one backDelegate uses.